The injection code still leans on the app-specific CachedProvider interface, even though every binding it deals with already is a standard javax.inject.Provider. The generic Binding class carries CachedProvider as just one more marker in a long list. I want CachedProvider retired so that the component wiring depends only on the standard Provider type. This would make the provider types uniform and remove a redundant abstraction that new code could otherwise keep reaching for.

In MainSubcomponentImpl, the view-model wiring reads each dependency from appComponentParam once into a local. It types sessionProvider, apiClientProvider, resourcesProvider and appSettingsProvider as CachedProvider, while userRepositoryProvider, configRepositoryProvider and analyticsProvider are already plain Provider. The only reason CachedProvider is imported here is those four locals. Binding implements javax.inject.Provider as well as CachedProvider, so the fields behind those locals (inputMethodManagerBinding, requestManagerBinding, resourcesProvider, sessionStoreBinding) are probably Binding instances. If so, a Provider variable can hold them as well. I still need to check how those fields are declared on the app component.

I plan to drop CachedProvider from Binding's implements list and retype the four locals as Provider. The import then switches to javax.inject.Provider, and the duplicate import further down goes away. Retyping the fields themselves as CachedProvider would keep the interface alive for no benefit. Casting at the use site would also keep it alive. I'll leave networkProvider as NetworkProvider, because Binding still implements that interface and this task doesn't concern it.

Other files probably reference CachedProvider too: field declarations, other subcomponents, and the interface itself. Each of those needs a look and has to move to Provider before the interface can be deleted. The view-model provider constructors must already accept Provider for these arguments, or accept a supertype of it, and I need to confirm that. Behaviour should not change. A test should check that the seven view-model providers still resolve with the same dependencies, and that the trailing 0/1 ordering that separates this provider from playerViewModelProvider is unaffected.